The push landing screen forwards to the main screen after a short countdown, but leaving it and coming back mid-countdown does not behave sensibly: the countdown should start again from the resume, not fire early or get lost. The routing test should cover this.

The push landing screen, MipushActivity, waits briefly and then starts MainActivity and finishes. That timed jump probably lives in a delayed post tied to creation, so it ignores the pause and resume cycle. If the user backgrounds the screen halfway through, the pending jump either fires while the screen is away or is cancelled and never re-armed. What I want is a countdown that stops on pause and starts again on resume. The natural way is to cancel the pending callback in onPause and post it again in onResume, rather than trying to keep the time already spent.

In PushRoutingTest I will launch the screen through an ActivityController, idle for 500 ms, then pause and resume it. After 1200 ms more, nothing must have started yet, which proves the countdown restarted instead of carrying on from the first 500 ms. After another 800 ms, MainActivity must have started. The existing cases, the plain tap and the tap with the main task already running, stay as they are.